Several data binding classes, including ConferenceInfo, refer to data binding library types by unclear single-letter names: androidx.databinding.e and androidx.databinding.f, called as f.a(...). These names probably do not match the data binding API the project builds against. Even where they resolve, nobody can tell what they mean. I want these bindings, along with their sibling bindings, to use the library's public binding component type and inflation utility. The aim is for the classes to build cleanly against the standard library and read like normal binding code. Their public inflate and bind behaviour must stay the same.

ConferenceInfo extends ViewDataBinding and has a protected constructor. That constructor takes a component of type e, the root view, a local field count, and a long positional list of views. The static helpers call f.a() to get a default component, then delegate to overloads that take an explicit component. Those overloads cast the result of f.a(inflater, R.layout.aaa_frag_conference_info, root, attachToRoot, component) to ConferenceInfo. The bind overloads also default through f.a(), then call the inherited bind(component, view, layout). The behaviour is standard generated binding plumbing. The only problem is that the names e, f and a hide what is actually being called.

Two different things are both named a, so I have to map them carefully. The no-argument f.a() supplies the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a(...) inflates a layout and returns its binding, so it becomes DataBindingUtil.inflate(...) with the same arguments in the same order. The type e appears as a constructor parameter and as the nullable parameter on inflate and bind, and it becomes DataBindingComponent. I will swap the two imports rather than use fully qualified names, because this file already imports ViewDataBinding. ControlTitleView writes its names fully qualified, so I will keep that style there. I am not considering a small local class named e or f to satisfy the references, because that would hide the problem rather than fix it.

Nothing about argument handling should change. A null root and attachToRoot false still go through untouched in the two-argument inflate. A nullable component is still forwarded as is. The unchecked cast still throws if the layout's binding is of some other type. The comment on the constructor warns that swapping same-typed TextView parameters still compiles but attaches fields to the wrong views. I will leave the parameter order exactly as it is and change only the first parameter's type. Any concrete subclass that calls this constructor through super probably needs its own parameter type updated in the same way. I still need to check that.

The same edit applies to ControlBottomView, MeetingMediaInfo and ControlTitleView, plus any other bindings that reference e or f. In MeetingMediaInfo, the inline comments mention f.a() as the default component, so those comments have to change along with the code. Otherwise they would point at a name that no longer appears.

A test should inflate ConferenceInfo using each inflate overload. It should check that the result is a ConferenceInfo whose root matches R.layout.aaa_frag_conference_info. It should check that the no-root overload returns a root view with no parent. It should also check that bind on that root returns a ConferenceInfo again. A build check should confirm that no reference to androidx.databinding.e or androidx.databinding.f remains anywhere in the module.